The question layout code in BaseQuestionPager builds its layout params with bare -1 and -2 literals. It also names the ScrollView's params `svp`, which tells a reader nothing. Anyone maintaining the pager has to recall that these numbers mean match-parent width and wrap-content height. The code should state that intent directly and use a clearer variable name. Layout behaviour must stay exactly the same.

In the branch for TableLayout, TopicBlankLayout and AskAnswerQuestionLayout, the view goes straight into llQuestionContainer with FrameLayout.LayoutParams(-1, -2). Every other view is wrapped in a vertical LinearLayout inside a ScrollView. That path uses LinearLayout.LayoutParams(-1, -2), stored in `svp`, for the ScrollView, and FrameLayout.LayoutParams(-1, -2), stored in `lp`, for the inner controller. The literals are the platform's values for MATCH_PARENT and WRAP_CONTENT, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes no runtime value.

I'll leave `lp` alone, since it is used twice and is a common name. I'll rename `svp` to `scrollParams` and update its one use in the llQuestionContainer.addView call. I'm not changing which LayoutParams subclass each call uses, even though FrameLayout params go into a LinearLayout in the first branch. The surrounding comment says other code relies on these shapes, so altering types is out of scope. ViewGroup has to be imported in this file, and I'll check that it already is. No behavioural test is needed. The existing pager and scroll behaviour should be unchanged, and a quick look at a table question and a scrolled question is enough to confirm it.